AssetData cannot yet describe a downloadable file attachment: it carries no file name, and its fields must all be supplied at construction. Posts and messages need to show attached files with their names. Comment images should keep loading exactly as they do now.

AssetData today is an immutable data class with id, url and contentType, all required. To support file attachments I need to read the server's "name" field and give each attachment a display name alongside its download location. I'm making the fields mutable with defaults so partial JSON or manual construction doesn't fail. I'm also renaming the Kotlin property `url` to `assetUrl` while keeping the serialized key "url", so the JSON contract stays the same. The wrapper that builds an attachment from an asset will then read `asset.name` and `asset.assetUrl`.

The rename breaks every reader of `.url` on AssetData. In PostDetailFragment's commentView, the comment image load uses `comment.data.image?.url`, which has to become `assetUrl`. The visibility check against null stays the same. Other callers of `.url` on AssetData probably need the same update. A test should confirm that JSON with "url" and "name" deserializes into `assetUrl` and `name`. It should also confirm that `name` defaults to an empty string when the field is missing.